The API v4 Koin module is out of step with the types the app now uses. Two of its dispatcher bindings still point at `usecase.AccountUseCase` and `registration.RegistrationState`, which no longer match what the app resolves. The logic singletons that `app.flow.core.SingleDefinitions` knows how to build are not registered here at all. The seller popup's notification settings have no binding either. As a result, asking Koin for any of these fails at runtime. I want every one of these types to be registered under the type callers actually request, so injection works across the app.

The module in `ApiV4Impl` registers a run of singletons through `SingleDefinitionDispatcher(n)`. Each one is cast to a `Definition<T>` so that Koin keys it by `T`. Ids 2 and 6 are keyed as `usecase.AccountUseCase` and `registration.RegistrationState`. The dispatcher's side in `app.di2` now imports `AccountUseCase` as an alias of `fi.melranex.sharedlogic.feature.account.domain.RetrieveUser`, and it takes `RegistrationState` from the `store` package. The object it hands back is therefore typed as those classes, while the module still advertises the old keys. A caller asking for `RetrieveUser` or `store.RegistrationState` finds no definition. The fix for those two is to key them by the real types.

The larger gap is `SingleDefinitions`. It builds the logic-layer singletons: user preference flows, seller assets, invoice, odometer, payment cards, home, tracking, profile, receipt, V2G, analytics, account and charging logic. This module never registers them. The `app.flow.core` side has also just had its imports repointed through aliases, such as `RequestChargeStatus` standing in for `ChargingStateLogic`, so the set of concrete types it produces is now settled. I need one `single` per id from 5 to 28, each cast to the concrete class that id returns.

I am staying with explicit per-id lines, the same as the existing dispatcher block, rather than a loop over ids. Koin keys definitions by the reified type parameter, so a loop would need a type per iteration anyway and would hide the mapping. Explicit lines keep each id-to-type pairing visible and easy to compare against the `when` inside `SingleDefinitions`. The cost is that these casts are unchecked. A wrong pairing compiles fine and only fails when the bean is resolved, so every id has to be checked against what `SingleDefinitions` actually returns.

There are edge cases to check. Ids 0 to 4 of `SingleDefinitions` are not covered here. They are probably registered elsewhere or unused, and that still needs a look. The aliases also create overlap. `analytics.AnalyticsTrackerWrapper` is what `RemoteConfig` now means in both other files. If another module also binds `AnalyticsTrackerWrapper`, or binds `RetrieveUser` elsewhere, Koin will either reject the duplicate or silently override it. I should check that each type ends up bound exactly once. The seller popup also needs `settings.NotificationSettings`, since per the module's comment `KoinDefinitionLambda` 27 reads it to choose its API. I will bind it to `env.EonSettings(true, Locale.getDefault().language)`. Because it is a `single`, the language is captured once, when the bean is first created, and not on later locale changes. Whether that is acceptable is worth confirming. The meaning of the leading `true` argument is unclear and should be checked against the `EonSettings` constructor.

Beyond this file, the imports in the `app.di2` dispatcher and in `app.flow.core` have to compile against the new packages, such as `app.network.NetworkModule` and `storage.KeyValueStore`. Those sides are already being aligned. I should also confirm that each package prefix I write here, such as `notification.wiring`, `app.ui` and `tracking`, resolves as written, because this file uses fully qualified names instead of imports for most of them.

A test should start the module, ideally with the other modules it depends on, and resolve every newly keyed type. It should assert that `get<T>()` returns a non-null instance of exactly that class, which catches a mispaired id immediately. It should also assert that `RetrieveUser` and `store.RegistrationState` resolve through dispatcher ids 2 and 6. For `NotificationSettings`, it should check that the bean resolves and carries the default locale's language. A Koin `checkModules`-style verification would also flag duplicate definitions.